Three things on the login screen behave wrongly. In the abroad build, the registration link always opens member registration, even though the server may offer a different single role or several agent roles. When I switch account from settings, the login screen fills in the phone number but leaves the operator empty, even though the operator code from the last login is still kept. And after logging in by SMS code, the resend countdown is cut short, so coming back to the login screen shows an enabled button too early. Each of these should follow what the server and the kept state say.

Right now `regLimitRole` always calls `view.gotoRegister(2)`. The presenter already fetches the registration roles through `getRegRoles` into `roles`, so I can act on them. If more than one role comes back, it should go to `view.gotoAgent()` so the user picks an agent type. If exactly one comes back, it should register with that entry's `roleType`. If none has been fetched yet, or the list is null, it falls back to the member role, 2. The test should click `reg_type_ft` with two roles served and expect the agent-type chooser.

For the switched account, the login activity already prefills the phone, but nothing fills the operator. I'll add a presenter method, `showSavedOperator`, which the activity calls after `getRegRoles`. It does nothing unless all of these hold: the build is the communist edition, the phone is non-blank, an `OPERATOR_CODE` is kept, and the operator field is still empty. When they hold, it queries `/operator/v1/list` for that phone and calls `setOperator` on the bean whose code matches the saved one. The reply can arrive late, so before touching anything it checks the status, `alive()`, that the phone text is unchanged, and that the operator is still empty. That way it never overwrites something the user typed or chose. A null parsed list simply returns. The test should register a phone under CAL02, switch account, and expect "Calrenor(CAL02)" in the operator field.

The countdown is cut short because `next` calls `overGetCode()`, and `ForgetPasswordPresenter` does the same in its `keepLogin` callback. That stops the timer the moment login succeeds. I'll drop both calls so the countdown keeps running and stays correct when the user returns. I still need to check whether anything else relied on that early stop. The login test moves its `later(59)` / `later(1)` countdown checks after navigating to the city list, which pins the timer ending on schedule.